A widget that is already on the home screen cannot be picked up with a stylus's secondary button. On icons that press acts like a long press and starts a drag. On a real, bound widget nothing happens, so stylus users cannot move widgets the way they move everything else. The existing test misses this: it builds a bare widget view with its own listener instead of using one the launcher placed. Pressing the secondary button on a placed widget should start a drag, exactly as a long press does, and a test should check this.

When the launcher builds a widget view in `createAppWidgetView`, it asks `appWidgetHost.createView` for the view and then calls `SearchWidgetUtils.bindSearchWidgetClick`. It never registers itself as the view's long-click listener. The host view may well turn a secondary-button down into a long click, but with no listener on a real widget that long click does nothing, so no drag starts.

The current test, `secondaryButtonOnAWidgetIsALongPress`, hides this. It creates a `LauncherAppWidgetHostView` by hand, gives it a listener that only flips a boolean, and calls `onInterceptTouchEvent` directly. That shows the host view converts the button into a long click. It says nothing about whether a widget the launcher puts on a screen is connected to the code that drags it. I want the test to cover the real path, from the window down to the drag controller.

The fix belongs in `createAppWidgetView`: call `view.setOnLongClickListener(this)` there. The launcher already passes itself as a listener, so it must implement the long-click interface. That method is where widget views get created, so setting the listener there should reach every widget, rather than repeating it at each spot that binds one. I still need to check that the launcher's long-click handling treats a widget's tag as something it can drag. The new test will tell me either way.

For the test, I will pull the body of `addedWidgetIsBoundOnceAllowedIntoItsHostView` out into a helper that adds a widget, lets the user allow the bind, and returns the bound host view. That test then just checks the row count on what the helper returns.

Two details in the helper matter. First, the widget needs a real free cell. Setting only the current screen id leaves the cell unset, which is probably fine for a bind check but not for a drag that has to lift the widget off a cell. So I will ask `launcher.getCellForItem(0, 0, 2, 2, true)` for a 2×2 spot and copy its screen id, cellX and cellY into the pending info. Second, `PendingAppWidgetHostView` is a subclass of the host view, so a placeholder may still be in the workspace next to the real widget. Taking the first match is risky. I will walk the results and keep a view that is not a pending placeholder.

The drag test itself, `secondaryButtonOnAWidgetIsALongPressThatDragsIt`, adds a widget this way and sends a stylus `ACTION_DOWN` with `BUTTON_SECONDARY` through the activity's decor view. The event lands at the widget's centre, worked out from `getLocationInWindow` plus half its width and height. Going through the decor view means the workspace and its parents get their normal chance to intercept the event, just as they would on a device. The test then asserts `launcher.dragController.isDragging()`. I will put the event-building code in a small `touch` helper that takes the action, tool type and button state, so later tests can send other pointers without copying it. The test should pin down that the drag really starts, not just that some listener ran.